The tag library tests repeat the same steps in almost every test: open a page as a logged-in client, check that the status is 200, and take the body. That repetition buries what each test is actually checking. The file also holds a change-center test about the Lock and Edit and Release Configuration buttons. That behaviour belongs with the change center's own tests, where it can be checked both with and without the lock. I want the tag tests shorter and focused on the tags, and the class comment to say where the tree tags and change-center buttons are covered.

In TagLibraryTest, the cluster general form test, the migration page test and the servers table test all begin the same way. Each gets a ConsoleServer.Response for a path from a logged-in ConsoleServer.Client. Each asserts that r.status is 200, using r.toString() as the failure message, and then copies r.body into a local string. Only the path changes between them. The assertions about labels, selects, captions and check boxes come after that preamble and are hard to pick out.

I plan to add a small private static helper, page(Client, String). It does the get, asserts the 200 with the response's toString as the message, and returns the body. Each test then opens with a single line that names the page. I am passing the client in rather than having the helper log in itself. The servers table test keeps its own client c and uses it again later, so it needs the same session. The two tests that only need a fresh login can pass ConsoleServer.login() directly. Keeping r.toString() as the assertion message matters, because that is what makes a non-200 failure readable. The later tests build requests with query parameters or posts and read r.body straight away. I am leaving them alone, since they do not fit the helper's shape.

The change-center test here, changeCenterOffersLockAndEditWithoutTheLock, loads ChangeManager.jsp on a fresh login. It checks three things: the Lock and Edit call is present, the Release Configuration button is disabled, and the "Click the Lock and Edit button" hint is shown. That only covers the no-lock state. ChangeCenterTest already walks through lock, edit, undo and release, and checks the status text at each step. That is the right place to show that the button follows the lock.

So I am moving the disabled-release regex into ChangeCenterTest as a shared Pattern. There I am asserting that it does not match while the lock is owned, after undoAllChanges, and that it does match once releaseConfiguration has given the lock up. This covers both directions, where the old test only covered one. I still need to confirm that the home page status() returns includes the change center markup the regex expects. The regex allows whitespace between the onclick and disabled="disabled", and that tolerance has to carry over unchanged.

Once that test is gone, TagLibraryTest may not use Pattern anywhere that needs the import. But the migration test still calls Pattern.compile, so the import stays. The class Javadoc currently lists the change center's buttons among the tags checked here. I am rewording it to say that the tree tags are checked with the navigation tree and JAX-RS pages, and the change center's lock-following buttons with the change center.

There is one thing to verify afterwards. The assertions in each moved test should be unchanged apart from where the body comes from. Each test should still fail with the response's description when a page does not return 200. The change-center assertions should pass in both lock states in ChangeCenterTest.